The bind method in GiftCardViewHolder is hard to read. Its locals carry meaningless names: a boolean `z` picks the custom or default layout, `value` holds the avatar, and `textViewArr` holds the text views. It also keeps redundant aliases, copying `this.model` into `campaignModel`, `campaignModel2` and `campaignModel3`, and copying `this.requests` into a shadowing local. The same cleanup applies to the progress callback's parameter and local names. I want these renamed and simplified so a reader can follow the binding logic. Rendering and behaviour must stay exactly the same.

Right now the bind method casts the list item to GiftItem and stores the service and model. It clears pending requests and dismisses progress. It then uses a boolean `z`, true when `model.customImageUrl` is non-empty, to show either `customLayout` or `defaultLayout`. It picks `avatarView2` or `avatarView` into a local called `value` and clears the avatar that stays hidden. Later it tints six text views from an array named `textViewArr` and chooses between the copies-left text and `menu_issue_open`. It sets the avatar through `value` and, for content type 1 with newspaper info, sizes the thumbnail using the model's image dimensions.

Nothing here is broken. The problem is readability. `z` and `value` say nothing about what they mean. The three `CampaignModel` locals are plain copies of `this.model` taken at different points, which makes a reader wonder whether the model changes in between. As far as I can tell from the method, it doesn't. The local `requests` shadows the field of the same name and adds nothing, because it holds the same object as the field.

My plan is to rename `z` to `hasCustomImage`, `value` to `avatar` and `textViewArr` to `textViews`. I'll drop the model aliases and read `this.model` directly at each use, and drop the `requests` local so the field is used. I considered the other direction: keep a single well-named local for the model at the top and use it throughout. That would mostly work, but the method already refers to `this.model` in many places, and the progress callback in another file writes `giftCardViewHolder.model.title`. Reading the field directly matches the rest of the method and removes any doubt about which object is meant. Mixing a cached local with the field would just bring back the confusion I'm trying to remove.

Edge cases stay as they are because only names and aliases change. `this.model` is assigned before any of the removed aliases are taken, so reading it directly yields the same object. The copies-left condition stays the same: `copiesLeft > 0`, `status == 40`, not claimed. The height computation still takes `maxHeight / 2` and, when both `imageHeight` and `imageWidth` are positive, caps it at `imageHeight * 1.0f * width / imageWidth`. The loop bound of 6 still matches the six-element array. `Color.parseColor` can still throw on a malformed button colour. That is existing behaviour and not part of this cleanup.

The companion change is in ProgressDialogCallback. There I rename the constructor parameter `obj` to `owner`, the `accept` parameter to `value`, and the local `string` to `title`. That class reaches into the view holder's `model` and `titleView` fields, so none of the field names in the view holder may change. I'm only touching locals, which keeps that access intact. I should still check the project for other callers that rely on the view holder's fields, just to be sure.

No new behaviour needs testing. A bind test would still be useful to guard against slips. It should check that with a non-empty `customImageUrl` the custom layout is visible, the default layout is gone, `avatarView` is cleared and `avatarView2` receives the avatar, and the reverse for an empty URL. It should check that all six text views get `model.textColor`. It should check that the copies-left text appears only for an unclaimed gift with status 40 and positive copies. For the thumbnail, it should check that a 600x900 image at width 300 yields 450 when the halved max height allows it.